The candy-placing fragment, PutCandyFragment, still imports a toast helper, a status-bar helper and a logger from old scattered packages. The sibling screens (the PGC home, the square player and the friends player pages) are moving to a single shared set of utilities, so these helpers need to come from one place. PutCandyFragment should use the shared ToastUtils, StatusBarUtil and Logger the rest of the app is adopting. It should keep logging its request failures the same way and should not change any user-visible behaviour.

Right now PutCandyFragment pulls ToastUtils from com.kg.v1.utils, StatusBarUtil from the commonbusiness util package, and Logger from video.base.core.common.log. Three RxJava error consumers call Logger.log(TAG, throwable.toString()) when a request fails. Other screens import these helpers from yet other packages, except that the square player also takes ToastUtils from com.kg.v1.utils. I am moving all of them onto lab.com.commonview.toast.ToastUtils, video.system.StatusBarUtil and yixia.lib.core.util.Logger, and this fragment has to follow.

In this file the swap is mostly imports. The one call that has to change is the logger. The shared Logger uses short level names: d, i and e appear elsewhere. So each Logger.log becomes Logger.d. I am choosing debug because these messages are diagnostic failure traces. I am not choosing e, because I don't know what level Logger.log wrote at and I don't want to raise it.

I still need to check how this fragment uses ToastUtils and StatusBarUtil beyond the imports. Other files had to rename showToast to show and setStatusBar to setLightStatusBar, and any such calls here must be renamed the same way, or the file won't compile. Compiling is the real test. After that, a quick run should check three things: the status bar still looks right on this screen, any toasts still appear, and a failed coin or balance request still logs the throwable without crashing.